The assist-console readiness callback is hard to read and maintain. Its null checks, the check on the page's reply, the uninitialized-`web` error and the scheduled retry all go through helpers with unclear names such as `g2.a_2.r`, `t2.i_2.Q0` and `x.n_2`. A reader cannot tell what the callback does without chasing each one. The wanted outcome is a callback whose checks and retry say plainly what they do, with the same behaviour as today. That matters because this probe decides when a pending assist session opens, and it needs to be reviewable.

The callback gets the page's reply as `raw` and checks that `sessionId` and `activity` are non-null. If `raw` contains "1", it keeps only the digits of the session id and, when any remain, runs a script on `activity.web`. Otherwise it posts a retry on the WebView 250 ms later. Each step goes through an unclear helper: the null checks, the "1" test (`t2.i_2.Q0` with a false flag), the uninitialized-`web` throw (`g2.a_2.B0`) and the retry runnable `x.n_2(attempt, 1, activity)`. I read these as the standard Kotlin intrinsics and string functions, so I want those used directly. The same cleanup probably applies to the navigation client, the console log client and the installed-apps loader, which use the same helpers.

The retry needs the most care. The existing comment says `x.n_2` "receives the same attempt value". I believe it ends up calling `activity.openPendingAssist` with `attempt + 1`, but I need to confirm that before replacing it with an explicit lambda, because a wrong guess would change how the retry counts attempts. A lambda also makes the call target visible, which an opaque runnable class with a numeric selector does not. I also want the readiness comment to say "contains", since that is what the check does.

Edge cases to keep: a null `raw` counts as not ready, an id with no digits opens nothing, and a null `web` throws on the retry path and, when the id has digits, on the ready path. A test should cover these cases:
- a reply that contains "1", including a quoted one, opens the console with only the digits, so "s-12a3" gives "123";
- a reply without "1" posts exactly one retry at 250 ms;
- the retry calls `openPendingAssist` with `attempt + 1`;
- an all-letters id does not call `evaluateJavascript`.